The beacon detector misbehaves around stopping, restarting and bad data. After scanning is stopped, the assignment pass and the cloud query keep rescheduling themselves. Restarting scanning can leave an earlier broadcast receiver registered. Scheduling the scan job cancels every job the host app has scheduled. One stored range that is not a number breaks the whole push-candidate pass. Ids that were not part of a lookup get failure counts. Debug timestamps show milliseconds where seconds belong. Stopping should stop the loops, the host app's jobs should be left alone, and a bad record should only skip that beacon.

Today the completion of `assignJobTask` always posts the next pass after `getForegroundScanInterval()`, and the comment says so outright: the loop runs until its callbacks are removed. The cloud task's `onPostExecute` does the same with `divisionTask` and `getNetworkCycle()`. If a stop comes while a pass is running, it probably removes the pending callbacks before the pass finishes, and then the finishing pass queues a new one. Removing callbacks cannot fix that. I'll check `isScanning` at the point of reposting in both places. A stop that clears the flag mid-pass then ends the loop, and a later start begins it again.

Both the beacon and the Eddystone push-candidate loops call `Double.parseDouble` on `sb.distance` and `data.ibRange`. The comment already says an id whose record cannot be read is skipped, but a range such as an empty or non-numeric string throws, and nothing catches it. I'll wrap just the comparison in a try/catch that does nothing. That way only the offending id is skipped and the rest of the list is still built. A broader catch around the whole loop would drop every candidate that follows. Catching `Exception` rather than only `NumberFormatException` also covers a null `ibRange` or distance.

In the network result handling, successful ids are removed from `deviceList`, and afterwards every id left in `deviceList` has its count in `failureBeaconList` bumped and its time recorded in `failureBeaconTimeList`. The lookup, though, is probably driven by `ncdeviceList`. If so, ids that were never requested pick up failure counts, and requested ids that failed may be counted wrongly. Both the removal and the failure loop should use `ncdeviceList`, so a failure means "asked for and not returned". I still need to confirm how the two lists are filled before this section, so that nothing else depends on `deviceList` being emptied here.

In both start paths, `mBeaconReceiver` is replaced with a new `NewBeaconServiceReceiver` before `unregisterReceiver(mBeaconReceiver)` runs. That unregisters the fresh, never-registered object, the exception is swallowed, and the old receiver stays live alongside the new one. Each restart adds another listener for the same two intents. I'll do the unregister first and build the new receiver afterwards. The swallowed exception still covers the very first start, when nothing is registered yet.

The job scheduling cancels id `i` and id 0 and then calls `cancelAll()`, both on the first attempt and on the retry. `cancelAll` wipes jobs the host app owns, which an SDK has no business doing. The two targeted cancels already clear our own job, so I'll drop `cancelAll` in both places and keep the retry-once logic. I'll also fix the debug timestamps here: `SS` in `SimpleDateFormat` is milliseconds, so the logs show a meaningless value in the seconds slot. `ss` is meant. The same pattern appears in the other SDK classes' debug logs, so they should be fixed along with this one.

Tests should pin down the following. A stop issued while an assignment pass or cloud query is in flight leaves nothing queued on `mHandler`. A stored list with `ibRange` that is non-numeric or missing is skipped while valid neighbours are still returned, for both beacon and Eddystone ids. After two consecutive starts, exactly one receiver gets each broadcast. A job the host app scheduled under another id survives a start of scanning. After a lookup where some requested ids fail, only those ids have incremented failure counts and fresh failure times.